printLabelNewEsc crashes when the printer reports a version string of at least 13 characters whose model letters do not turn into digits. A version such as "V1.0.0.KA0320" makes the number parse throw NumberFormatException, so the label is never printed. Such printers should simply print through the ordinary printLabelEsc path, as short version strings already do. The reply buffers that the packet handler fills and the waiting methods read should also be reliably visible across threads.

Today printLabelNewEsc takes characters 7 and 8 of the version, maps each through corresponding, appends characters 9 to 12 and calls Integer.parseInt on the result. The comment already admits that a non-numeric result throws. Probably corresponding passes through or garbles letters it does not know, so "KA0320" yields something that is not a number and the exception escapes the print call. I could make corresponding stricter or validate the string first. But catching NumberFormatException around the parse and treating the value as 0 is the smallest fix, and it lands in the existing fallback: 0 is below 200320, so the condition fails and the normal printLabelEsc path runs. That matches what short versions get. I'll update the comment to say that a non-numeric result counts as 0.

Separately, returnData, returnData6068 and returnDataT6000 are written from packetReceived and read by methods that clear them and wait for the next packet, probably on another thread. Marking them volatile makes those writes visible to the waiting reader without further locking. In LabelTest, after the AA0101 case, a test should reply with "V1.0.0.KA0320" and assert that the same bytes as in the AA0101 case come out, with no exception.